The serializable models, including `Dest$References`, still depend on kotlinx.serialization's internal and plugin-only pieces: the `@Serializable` annotation, `GeneratedSerializer`, `StringSerializer`, `PluginExceptionsKt.throwMissingFieldException`, and a hidden-level `kotlin.Deprecated` marker on each `$serializer`. These internal APIs are not meant for direct use and can shift between library versions. The models should rely on the project's own equivalents, so hand-maintained serializers stay under our control. Behaviour must not change: a missing `characterId` still rejects decoding and reports the missing field against the same descriptor.

Right now `Dest$References` is annotated `@Serializable`. Its nested `$serializer` implements `kotlinx.serialization.internal.GeneratedSerializer` and carries a `kotlin.Deprecated` annotation at `DeprecationLevel.HIDDEN`. The synthetic constructor checks bit 0 of `seen` and, when it is clear, calls `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)` followed by `throw null`. It also imports `kotlinx.serialization.internal.StringSerializer`. All of these reach into library internals that we don't own.

I'll point each of these at a project-local counterpart. That means `Serializable2` for the class annotation, `unnamed.GeneratedSerializer` and `unnamed.StringSerializer`, and `SerializerAnnotation` in place of the deprecation marker. `AlbumScreenKt.throwMissingField` takes over missing-field reporting. The `kotlin.DeprecationLevel` import becomes unused and goes. I'm keeping the `throw null` after the missing-field call, so construction still aborts even if the helper ever returns. The bit test `1 != (seen & 1)` stays exactly as it is.

I'm doing this swap in the sibling models too. `Dest$LifeConsole`, `ProfileService$LinkBody`, `DiscussionWorkWire` and `CreationService$CreatedCharacter` follow the same pattern, and mixing the two sets of types would be confusing. Their masks (1, 15, 2) must carry over unchanged. I still need to check that the local `GeneratedSerializer` exposes the methods `$serializer` overrides, and that `throwMissingField` keeps the same (mask, expected, descriptor) order. A test should decode `Dest$References` without `characterId` and expect a missing-field failure. It should also round-trip a present value and check that equality and hashing still depend only on `characterId`.